The daily 邀请好友 task has no test showing that asking a neighbour to be friends, and her agreeing, completes the asker's task and not hers. A test in a different package needs to drive the same befriend-and-agree flow the chat tests already drive. Without that, this reward path goes unchecked.

ChatCase already has helpers for the friend flow. askToBefriend taps 加联系人 in a NewOtherHouseActivity, types a greeting in AddFriendActivity and sends it. agreeToRequest opens the request from 新朋友 and taps 同意, then waits for the push screen to finish. Both are package-private static, so only tests in the chat package can call them. The new task test lives in another package and wants exactly these steps. It probably also needs ChatCase.switchTo, so I should check that it is reachable from there too.

I could copy the clicks into the task test, but then two places would encode the same UI path and drift apart. Making the two helpers public keeps one definition, and their behaviour does not change. The test should pin down that after she agrees, her 邀请好友 row still reads 做任务 and mine turns to 可领奖.